In the comments-received message list, tapping a comment only opens something when it was left on a circle post or a feed. Comments on my answers, and probably on questions, news, music and themes too, do nothing when tapped. Tapping any comment should open the item it was written on, the same screen the likes list opens for that kind of item. Users expect to jump to the content someone commented on.

In the comment list fragment, the tap handler opens CirclePostDetailActivity when the comment has a circle_id above zero. Otherwise it checks whether commentable_type is "feeds" and, if so, starts DynamicDetailActivity with the DYNAMIC_ID extra. Any other type falls through silently, so a comment on a question answer opens nothing. I'll keep the circle check first and send every other comment to a routine that switches on the commentable type and commentable id. That routine should build the same intents and extras the likes list uses for each type, rather than inventing new ones. So answers go to AnswerDetailsActivity with a "source_id" long, questions go to QuestionDetailActivity with a QAListInfoBean carrying the id, and news, music specials and themes get their own detail screens. Unknown types should still do nothing. Since the type may be null, I'll switch on String.valueOf(type) to avoid a null switch.

The existing test class covers posts and feeds. I'll add a case where alice comments on answer 1 through AnswerRepository.sendAnswerComment, which the comment says is bob's answer. Then bob signs in, opens MessageCommentActivity and taps "Thanks for the tip, bob". The test should assert that the next started activity shows "Dark themes on an OLED screen.", which proves that the answer detail screen loaded the right answer. The class doc should also mention answers.